The analytics listeners still type their callbacks with the old player-state enum and the old normalizer-mode type. The state enum now lives on PrismPlayer in the player package, and the mode type has been renamed. NeloAnalyticsListener must follow the updated AnalyticsListener signatures so it compiles and keeps forwarding state and normalizer events to its delegate.

NeloAnalyticsListener wraps a delegate and forwards every AnalyticsListener callback to it. Today onNormalizerConfigured takes a Normalizer.Mode and onPlayerStateChanged takes a Player.State, matching the old interface. The interface now declares Normalizer.NormalizerMode and PrismPlayer.State, so these overrides no longer match the abstract signatures. That breaks compilation, since Kotlin rejects a function marked override that overrides nothing. The fix is to change the parameter types and add an import of com.naver.prismplayer.player.PrismPlayer. The forwarding bodies stay the same.

A typealias or keeping the old name was possible, but the interface, CompositeAnalyticsListener, QoeAnalyticsImpl, OutStreamAdTracker and the UI components are all moving to the new types. Matching them is cleaner. Some files still import playback.Player, so I should check whether that import is still used here once the state type changes. A test should confirm that a state change and a normalizer configuration reach the delegate with the same values.